The HTTP helper misbehaves in several ways. In release builds, every request and response is logged in full, including the token, the signature header and the response body. When a request cannot even be built and sent, or the server answers with an empty body, the caller's callback never fires, so screens like login keep their progress spinner forever. A reply that lacks `errcode` breaks the success path. A failed file upload is still sent half-written, and the file is left open. Full logs should appear only in debuggable builds, and every request should end in exactly one success or failure callback.

Right now the OkHttpUtil constructor sets the HttpLoggingInterceptor to BODY no matter what build it is. That writes the headers, including the token and `sign`, and the whole reply to the log even in a release package. I will tie the level to `DebugLog.isDebuggable()`: BODY when debuggable, NONE otherwise. I'm keeping the interceptor in place rather than removing it, so debug builds can still show full traffic.

The real harm is the silent paths. Both request-building methods wrap their work in a try/catch that only prints the stack trace, so the caller never hears back. I will post `callBack.onFailure(e.getMessage())` on the main-thread handler from BaseApplication, so the callback runs on the same thread as the other callbacks. In the response handler, the non-empty branch already posts success or failure, but an empty reply falls through with no callback. I'll add a branch that posts `onFailure(responseJson)` for that case. In the error-code check, `object.getString("errcode")` throws if the key is missing, and that can happen after `onSuccss` has already run. `optString` returns an empty string for a missing key, which matches neither "1004" nor "1002", so the token-reset logic just skips.

The file request body's `writeTo` also swallows any read or write exception. OkHttp then treats a truncated body as complete, and the `Source` is never closed. I will rethrow the exception wrapped in an IOException so the call fails through OkHttp's normal failure path. I'll also close the source in a finally block, which means it has to be initialised to null so the null check compiles.

Tests should pin down two things. First, a normal seeded login in a non-debug test build should leave the OkHttpClient logger output free of the stored token and of "sign: ". Second, when the fake server returns an empty body for the login endpoint, the login progress HUD should close, the token should stay empty and the activity should not finish. That requires the test server to be able to return one empty answer. I still need to check that `DebugLog.isDebuggable()` reports false under the test configuration.